The match-detail parser stores the home side's score in a variable named `localPoint`, while the other side's score is `guestPoint` and the source getters are `getHomeScore()`/`getAwayScore()`. "Local" fits neither naming scheme. Someone reading the win/loss/draw branches, especially the ones where the tracked team is the away side, has to stop and work out which score is which. I want the home score's variable named consistently with how the score is sourced and described, in every block that parses a match. Behaviour must not change.

Each parsing block in `MatchDetailRequest` reads two integers from the current `gameInfo`: `localPoint` from `getHomeScore()` and `guestPoint` from `getAwayScore()`. It then sets the date field to "1" on a draw. Next it decides whether the tracked team was home or away, by comparing `team1_name` or `team2_name` against the venue and coach fields in one block, and `team1_id` against the group and referee fields in the other. It sets the time field to "1" or "2" to match. Finally it encodes the outcome as "3", "0" or "1" in the date field, and in some branches also increments points or losses.

The logic itself is fine. The trouble is the name. "Local" is a synonym for home only in some leagues' vocabulary, and here it sits next to "guest" while the data comes from "home" and "away" getters. The existing comments also talk about home (hn) and away (gn) sides. In the away branches the comparison is written from the guest side, as `guestPoint > localPoint`, and that is exactly where a reader most needs to know that `localPoint` is the home score and not "the tracked team's score". Someone could easily read "local" as "our team" and conclude the away branch is inverted. Renaming it to `homePoint` removes that ambiguity.

I considered going further and renaming `guestPoint` to `awayPoint` so both pair with the getters. "Guest" is still unambiguous as the opposite of home, though, and the comments already use the word "guest". I am keeping the rename to the one misleading name. I also considered restructuring the duplicated comparisons into a helper that works from the tracked team's perspective. That would change the shape of code that currently mutates `gameInfo` in slightly different ways per branch: some branches update points and losses, others don't. A pure rename is the safer step.

The variable is declared twice, once in the name-based block and once in the id-based block, so I have to rename both declarations and every use in the equality check, the home branches and the away branches. I need to get every occurrence in every branch. A missed use would either fail to compile or, worse, pick up some other variable if one with the old name existed in an enclosing scope, so I will search the file for any remaining `localPoint` afterwards. The parse still happens before any message is sent, and a non-integer score still throws `NumberFormatException` as the existing comment states. Nothing about that ordering moves.

Each comparison operator and operand order stays exactly as it is. Only the identifier changes. `homePoint > guestPoint` in the home branch and `guestPoint > homePoint` in the away branch keep their meaning. Draws still fall through to "1" both in the initial equality check and in the else branches. Nothing outside this file should reference a local variable, so no other changes are needed.

Tests should pin down that behaviour is unchanged. For the name-matched and id-matched paths, a home win, home loss and draw should produce time "1" and date "3", "0" and "1", with points or losses incremented where they are today. An away-side match should produce time "2" with the outcome judged from the guest score. A team matching neither side should leave time empty. A non-numeric score should still abort parsing before any message goes out.